The click and long-click handling in the activity chooser calls a static helper on ActivityChooserView whose name, access$2500, says nothing about what it does. That makes the popup logic hard to follow and review. The helper should carry a descriptive name that says it shows the popup, and every caller should use it, with no change in behaviour.

This listener calls ActivityChooserView.access$2500 in three places. A click on expandActivityButton clears isSelectingDefaultActivity and passes initialActivityCount. A type 1 row in the list passes 0x7fffffff, which leaves the popup open. A long click, when the adapter has at least one entry, sets isSelectingDefaultActivity to true and passes initialActivityCount. The meaning of the name is unclear, but in each case the call shows the chooser popup with a maximum activity count. I am renaming it to showPopup, which fits those uses and makes the nearby comment read naturally. I am keeping it a static method that takes the view as its first argument, so the arguments and control flow stay exactly as they are.

The method itself lives in ActivityChooserView, so I need to rename it there as well. I also need to search for any other caller of the old name, because a missed one would stop the build. I should update the comment on the type 1 case too. No behaviour changes. A test should still confirm three things: the expand button opens the popup with the initial count, a type 1 row expands it to the full list, and a long click with a non-empty adapter enters default-selection mode.